The user-centre tests each carry their own setup: stub server startup, session seeding, activity launching, looper waiting, and toast checks all live in their shared base class. Other app test suites probably need the same machinery, so keeping it here means duplication and drift. These helpers should come from one common test base. The user-centre tests should keep their current behaviour and call the shared toast-wait under its common name.

Today UcBase is annotated with the Robolectric runner. It starts a StubServer in a @BeforeClass, and it defines start, waitFor (idling the main looper up to 500 times with 20 ms sleeps), next, waitToast and text. Its login writes the user's id, token, account and secretKey straight into the "userData" shared preferences. I am moving all of that into a common AppTest base that UcBase extends. login then calls a shared session(u) instead of writing preferences itself. UcBase keeps only the counter, login, type, click and similar helpers. The shared base names its toast wait toast, not waitToast, so every caller in the user-centre tests has to be renamed.

In this class that means the four checks for "请填写正确的手机号", "密码输入不一致" (twice) and "验证码错误". The same rename runs through PracticeReportTest, OrdersTest and ReportsTest. toast must keep the old semantics, waiting until the latest toast's text equals the argument, not asserting at once. Otherwise these checks could become flaky, because the toasts come from async calls. The shared server field and text, start, next and waitFor must also stay reachable through inheritance. The tests themselves are the check: they should pass unchanged apart from the rename.